In ChatFragment, message edit mode is tracked in two flags, `isJoined` and `editMode`, and they can drift apart. If they disagree, sending and long-press behaviour no longer match the actual edit state. There should be one source of truth so the two can never diverge.

Right now `isJoined` is its own plain boolean. Per its doc comment, it tells SendMessageHandler to edit instead of send, and it makes PendingChatLayoutCoroutine skip the long-press menu. `toggleEditMode` keeps it in step by setting both `editMode` and `isJoined` to `on`. That only works if every change goes through that one function. Any direct write to either field from elsewhere leaves them out of sync, and the compiler can't catch that.

Rather than hunting down every writer, I'll turn `isJoined` into a computed property that reads and writes `editMode`. The existing callers that read or assign it keep compiling unchanged, and the now-redundant assignment in `toggleEditMode` can go. I'll note in the doc comment that it mirrors `editMode`.

A test should check two things. Assigning `isJoined` has to change `editMode`, and the reverse. After `toggleEditMode(false)`, `isJoined` must read false.